ContentBody extends a local ResponseBodyBase and parses its content type through ResultUtils.parse, not through the HTTP library's own types. Because of this it cannot be handed to code that expects a real okhttp ResponseBody. It should be a genuine okhttp3 ResponseBody and should parse its media type the standard way.

Right now ContentBody subclasses ResponseBodyBase and keeps a contentType string, a contentLength and a RealBufferedSource. When asked for its media type it fetches MediaType.typePattern into a local Pattern that it never uses. It then calls ResultUtils.parse on the string, swallows IllegalArgumentException, and falls through to return null. That local helper stack keeps the class apart from okhttp's API. I want it to extend okhttp3.ResponseBody directly and build the media type with MediaType.get(str). That call throws IllegalArgumentException on bad input, so the existing try/catch and the fallback to null keep working as they do now. The pointless Pattern lookup and the regex import go away.

Switching the superclass means the overrides for content type, length and source probably need to line up with ResponseBody's abstract methods and return okio's BufferedSource. Callers that referenced ResponseBodyBase or ResultUtils need a look. A test should pin down three things: a valid content type parses to the expected MediaType, a malformed one yields null and does not throw, and a null content type yields null.